SearchContent does not compile. It imports Dimens from a package that does not provide it, and it builds its restart lambda with a class that is not available. Both references need to point at the real types so the search screen builds and restarts correctly again.

In SearchContent, the import of Dimens uses app.ui.theme, but iconButtonSize is defined on app.theme.Dimens. The restart hook at the end of the composable assigns scope.d a new LoadingIndicatorRestart(changed, 0). That constructor does not resolve. The restart behaviour belongs to ScreenLambda with kind 0, which restarts using changed flags 1. I will switch the import to app.theme.Dimens and construct ScreenLambda(0) instead. I am not reintroducing a separate restart class, because ScreenLambda already dispatches on a kind. The null check on the scope from composerImpl.r() stays as it is, so nothing is registered when there is nothing to restart.

Callers that use countHeader are also moving to SearchResultHeader. I still need to confirm that name exists on SearchContent. A test should recompose the loading indicator and check that the restart runs with changed flags 1.